The sales and category screens have three gaps that the tests do not catch. When a category page load fails, for instance because the backend answers with something that is not JSON, the screen should keep the rows it already shows, and it should ask for that page again once the backend is back. A list screen that opens before the image loader is set up should set it up with the app's own settings. After a rotation, the search, 9.9-yuan and home screens should each hold a single list fragment, not a duplicate. These are visible behaviours and need pinning down.

The sales tests today cover the happy path of the category screen. ResultActivity, opened with a "cid" extra, fills its PullToRefreshGridView, pages through pageAndRefresh, and opens goods from a cell. Nothing covers what happens when the backend misbehaves, what state the image loader is in when a list screen opens, or how the fragment-based screens behave when they are recreated. Those are three places where a regression would go unnoticed.

For failed loads I want one shared step rather than per-screen code. AppTestSupport is getting a backendAnswers helper that stops the real stub Backend and serves a fixed body on the same port, plus a backendBack that restores it. On top of that sits failedLoadsKeepRowsAndPage. It answers "维护中", pulls down, and checks that the row count is still rowsBefore. It then scrolls to the end so the next-page load fails, brings the backend back, and expects the last row to load the page and reach rowsAfter. The idle view id is how it tells that a page load has finished. For ResultActivity that id is R.id.catename, and the counts are 8 and 11, the same ones the existing paging test uses. The new test only waits for the first children and then hands off to the helper.

For the image loader, the point is that a list screen must not rely on some other screen having initialised ImageLoader. So the check destroys any existing instance first, builds the screen with setup, and idles the main looper. It then asserts that the memory cache is a FuzzyKeyMemoryCache, which is what the app's own configuration produces and which keeps one size per image. The controller is paused, stopped and destroyed afterwards so the activity does not leak into the next test. I write it as a helper taking the screen class and an intent, so that other list screens can be added. For now it runs against ResultActivity with cid "3".

For rotation, the risk is an activity that adds its list fragment unconditionally in onCreate. After recreate() the fragment manager restores the old fragment and a second one gets added. The check builds the activity, calls recreate, and asserts that getSupportFragmentManager().getFragments() has size exactly one. That needs FragmentActivity in the helper's bound. I run it for SoActivity with a search key "裙", for ShiJiuKuaiJiuActivity, and for HomeActivity, which means importing HomeActivity. The activities themselves probably need a savedInstanceState guard, and that has to be checked in each of them.

There are edge cases to keep in mind. The temporary server also catches image requests, so the helper must always end with backendBack, even when an assertion fails. Calling isInited before destroy avoids destroying a loader that was never started. Passing the intent through setClass lets callers build it without knowing the context. Because the destroy-then-rebuild check destroys any existing loader before building the screen, leaving the loader initialised afterwards is fine.

The other changes belong to the same effort. AccountTest restarts the Backend in @Before so that no sign-in from another test carries over, and it uses backendAnswers to check the profile login request and what a guest sees. Together the new sales tests should pin down three things: failed pulls and pages keep their rows and recover, list screens set up the image loader themselves, and rotation leaves exactly one list fragment.